The reply-list adapter in the forum section doesn't compile against the libraries the project actually uses. It imports `com.bumptech.glide.c_2`, `com.bumptech.glide.request.h_2` and an `e.j0` annotation, none of which are in the public Glide or AndroidX APIs. It also calls `c_2.D(...)` and `h_2.placeholderOf(...)` to load the head image. The adapter needs to build, and it should keep showing the default user icon while avatars load. The neighbouring adapters and activities have the same problem and are being fixed alongside it.

Right now `NewReplyListAdapter` loads each reply's avatar through `c_2.D(mContext)...apply(h_2.placeholderOf(R.drawable.icon_user_default)).into(holder.iv_head)`. It also marks its `onBindViewHolder` and `onCreateViewHolder` parameters and return value with `@j0`. None of these names exist in the Glide or AndroidX artifacts the build resolves. `onBindViewHolder` already contains a normal `load(...).apply(...).into(...)` chain. From that I read the calls as plain Glide and the annotation as a nullability marker. The intent is clear, so the calls just need their real public names.

I'll use `Glide.with(mContext)` and `RequestOptions.placeholderOf(...)` so the placeholder behaviour stays the same. I'll use `androidx.annotation.NonNull` for the parameters and the return type. I'm choosing these over adding local shim classes named `c_2` or `h_2`, because shims would hide the problem and break again on the next library update. The other files in the same pass settle on exactly these names. That includes `PicListAdapter`, which has the identical pattern, and the adapters that used `NonNullValue`. `EventBus` calls get `post` and `register`, and the smart refresh-layout listener moves to `OnRefreshLoadMoreListener`. Keeping every file consistent means one convention to check. The rest of the adapter is untouched: the floor label, the `SpUtil` lookup of the user id, and the sex-icon logic.

The main thing to watch is that `RequestOptions.placeholderOf` really is a static factory in the Glide version on the classpath. I'll confirm that before relying on it. I'll also scan the project for leftover references to `c_2`, `h_2` or `j0`. A compile of the module is the real check. Beyond that, a manual pass through the reply list should confirm the default icon shows before each head image arrives.